The check that tapping share on the ticket view does nothing before a ticket has loaded is unreliable. It runs inside the shared ticket-opening helper while the backend is live, so the ticket may already be there when the tap happens, and every test that opens a ticket repeats it. I want one test that checks the no-ticket case for certain.

Right now `ticket(id)` opens TicketViewActivity with the given `ticket_id`, taps `R.id.tabbar_share` at once, and then waits until `id_ticket_title` has text. The comment says the tap happens before the ticket arrives, but the backend is running and answers the request. So whether the tap really meets an empty view probably depends on timing, and the helper repeats this for every test that calls it. I'll take the tap out of the helper so it only opens the view and waits for the title.

In `ticketViewShowsTheMatchGuessesAndStartsTheSeatChoice` I'll log in, call `backend.stop()`, open the ticket view for "1" and tap share. With no backend the ticket can't arrive, so the tap must do nothing and the test must not crash. Then I'll start a fresh backend with `Backend.start()`, point `http.proxyPort` at its new port, log in again, and go on with `ticket("1")`. The new backend probably has a different port and may not keep the earlier session, which is why both the proxy property and the login are redone. BackendCase's teardown probably stops whatever `backend` holds, so I'll assign the new one back to that field.